The two boolean arguments of `CustomJsonRequest.JsonRequestListener.onResponse` have a different name at nearly every call site: fromCache/isFullResponse, isFinal, succeed, hasMorePages/successful, isRetrying. Several of these names describe something the flags probably don't mean. Readers get misled about what they receive. Use one consistent, accurate naming everywhere.

In this activity, `mLoginRequestCallback` and `mRegisterPostCallback` take the flags as `fromCache` and `isFullResponse`. Neither callback reads them. Login decides on `login_error` and registration on `user_id`. Other listeners of the same interface use `isFinal`, `succeed`, `cache`/`success`, `isCacheResponse`/`isRetrying` and `hasMorePages`/`successful`. Those names contradict each other, so at least some are wrong. The real meaning probably comes from where `CustomJsonRequest` calls the listener, and I still need to check that. I'm going with `cacheHit` and `cacheSameFlag`, and I'll confirm the second flag really concerns a cached response matching fresh data.

This is a rename of parameters only. Java doesn't bind override parameter names, so no caller or interface signature changes, and every body here leaves the flags unused. I considered adding comments at each site instead, but that would leave the conflicting names in place. Each listener that shares the interface needs the same rename. No behavioural test applies. Compiling, plus the existing login and registration paths, covers it.